The P2P player activity is full of dead code that lint and the IDE keep flagging. It has locals that are assigned and never read, and values copied into a second variable just to be used once. Some command branches compute a parameter count and throw it away. There is a random number nobody uses, and a cast that does nothing. This noise hides real warnings and makes the command handling and state-reporting code harder to follow. I want the activity cleaned up so these warnings go away, with no change at all in runtime behaviour.

Right now the activity does a lot of work that leads nowhere. The dictionary parser fetches the first "key" element into nodeKey and never reads it. getNetInfo copies Context.CONNECTIVITY_SERVICE into a local before calling getSystemService, and it copies ni.getType() into type before assigning typeNet. In the command dispatcher, the PAUSE, RESUME and VERSION branches each read paraSet.size() into a local that dies at the end of its block. The window-size handler calls Math.random() into saleRadio, which is never read. split keeps a counter i that nothing consults.

Other spots are redundant rather than dead. The volume handler casts both value and MAX_AUDIO_VALUE to float. removeFlagInString stores its substring in result only to return it. The state callback copies each getter result into a plain local and then into an underscore-prefixed one. The URL builder is aliased as a final sb so the posted Runnable can use it. None of this changes behaviour, but every one is a warning and a small tax on reading.

I'm taking the plain route: delete the dead locals and collapse each copy into a direct assignment or return. I'm not changing control flow. The VERSION branch ends up empty, but I keep it. Dropping it would send "VERSION" on to whatever later else-if branches or fallback exist, which could change what happens for that command. I also keep the underscore names in the state callback (_starunp, _endunp, _curpos, _cursec, _status) and assign the getters straight to them. The code below already uses those names, so only the first copy goes. _status stays final because the rest of that method may need it.

I have to check whether each removal is free of side effects. getElementsByTagName, paraSet.size() and Context.CONNECTIVITY_SERVICE have none. Math.random() only advances the shared generator, and nothing should depend on that. The getStarunpid, getEndunpid, getCurpos, getCursec and getStrStatus calls all still run once, in the same order, so any work they do is kept. For the volume ratio, one float operand is enough to force float division, assuming MAX_AUDIO_VALUE is a numeric constant, so currentRatio and the string sent to NORNEDEX_VOLUME come out the same. The case that needs real care is the Runnable. Once sb goes, it captures builder directly. That only compiles if builder is declared final, or if the build targets Java 8 or later and builder is never reassigned. I need to look at its declaration and the language level, and mark it final if in doubt.

The related cleanups elsewhere have the same spirit. The TV activity drops unused width, height and Surface locals, a redundant type copy and a needless toString on KEY_SHARE_URL. MPStateMonitor switches to the short Timer name. None of these needs coordination with this file, beyond making sure the imports there still compile.

A test should show that nothing observable moved. split should return the same pieces for inputs with leading, doubled and trailing separators, since the comment says empty pieces before a separator are skipped and the remainder is always added last. removeFlagInString should return the same suffix. The volume javascript URL should carry the same ratio text. The state update should produce the same loadUrl string for a given state. Feeding PAUSE, RESUME and VERSION with and without parameters should still reach setState with the same value, or do nothing in VERSION's case. Beyond that, a clean compile with fewer warnings is the main check.